The liquidation-value calculation for commercial property collateral is hard to read. Inside updateNilaiLikuidasi, the local variables for the land and building liquidation amounts and their sum are named nilainilaitanah, nilainilaibangunan and nilaitotal. These names blur them with the market-value inputs nilaitanah and nilaibangunan, so a reader cannot tell which figure feeds nilai_likuidasi and which feeds nilai_pasar_wajar. The locals should be named for what they hold. The computed results and displayed text must not change.

The method reads four fields: the land and building market values and their percentages. It strips commas and parses each non-empty field as a Double. It multiplies each market value by its percentage and divides by 100.0, then adds the two products. The market-value sum goes into nilai_pasar_wajar and the product sum goes into nilai_likuidasi, both formatted with the English number format. The intermediate products are the liquidation amounts, but they are called nilainilaitanah and nilainilaibangunan, and their sum is called nilaitotal. "Total" sounds like the overall market value, which the method actually computes inline as nilaibangunan + nilaitanah. That mismatch is what makes the code misleading.

I'll rename the three locals to likuidasitanah, likuidasibangunan and likuidasitotal, which ties them to nilai_likuidasi. I'm leaving the market-value names and the inline fair-value sum alone, because those already read correctly. Pulling the fair-value sum into its own local would be a separate cleanup with no clear benefit. All three variables are declared and used only inside this method, so no other code needs to change. The arithmetic stays exactly as it is, including the operand order in the building product, so the results are bit-identical.

No behaviour changes, so no new test is strictly needed. A regression check would still be worth having. With land 1,000 at 50 and building 2,000 at 25, nilai_likuidasi should read 1,000 and nilai_pasar_wajar should read 3,000. Empty fields should still count as zero.